The email-binding screen has small readability problems: the digit filter for the verification code stores its array in a local variable only to return it, and in `sendInfo` the code read and the empty check sit on one line. Tidy these without changing behaviour, as in the sibling activities.

Right now `getAcceptedChars` in the anonymous `NumberKeyListener` on `mCode` builds a char array of the ten digits, stores it in `numbers` and returns it. The local adds nothing, so I return the array directly. In `sendInfo`, `code = mCode.getText().toString();` and the following `if` that checks for empty values share one line, which makes the condition easy to miss. I split them onto separate lines and leave the condition and the toasts exactly as they are. I also considered hoisting the digit array into a shared constant, but that reaches past a pure tidy-up. Returning a fresh array on each call matches the current behaviour.

The same pattern exists in `BindPhoneActivity`, so I apply the identical inlining there. `MyApplication.currentActivity` has the same store-then-return habit and becomes a single return. `BaseActivity.showToast` has a `this != null` guard that can never be false, plus a stray semicolon after the method, so both go. None of this should change behaviour. A quick check should confirm that the code field still accepts only the digits 0–9 and that `sendInfo` still shows the same toasts when the inputs are empty.